The gift detail test covers only the easy path: the user is already logged in before tapping "get gift", the claim succeeds, and the game starts. Two real situations go untested. A logged-out user who taps the claim button should be asked to log in. A claim that fails because of a network error should show the failure dialog, whose retry button claims the gift again. The test should walk through both before the success dialog, the remaining count and the game launch, so regressions in these user-facing recovery paths are caught.

Today the test logs in with Games.login() first, then taps tv_home_gift_detail_get_gift. It expects DialogGetGiftSuccess with code "G101-0001", then the remaining count "剩余：2/3" and a progress of 2. Neither the not-logged-in branch nor the failure branch of the claim is exercised. I want one scenario that goes through all three: logged out, then failed, then a successful retry.

For the logged-out step I tap the claim button before logging in and expect a DialogGoLogin. I dismiss it, then log in. To force a failure I need the network call itself to fail. Mocking the HTTP layer is one way, but the test already runs against a real local server. The simpler route is to point HttpCom.API_GIFT_GET at a local address on port 1, where nothing listens. The claim then fails in the real code path. This only works if API_GIFT_GET is a mutable static that the claim reads on each call, which it probably is, but I need to confirm in HttpCom. I'll add a comment explaining the port-1 trick.

Ordering matters. I swap the URL, tap claim and wait for DialogGetGiftFailed. Then I restore the real URL before tapping tv_get_gift_failed_retry, so the retry reaches the server and brings up the success dialog. Since the static is global, a failed assertion midway would leave the broken URL in place for later tests. So I store the original in a field and restore it in an @After tearDown, while still resetting it inline before the retry. I also need to check that the retry really issues a new claim rather than just closing the dialog. I should also check that the failed attempt does not decrement the server-side count, since the test still expects 2/3 afterwards.

The test name changes to say it retries after a failure. After the retry, the assertions stay as they are: the success code, the 2/3 count, the progress bar, and the game start. Together they show that one failed attempt plus one retry amounts to exactly one claim.